If the cw.model value has fewer than three dot-separated parts, the DeviceConfig class fails to initialize. That breaks everything that depends on it. A short or malformed value should be tolerated: device detection should fall back to the Build.DISPLAY based checks instead of crashing.

Right now the static initialization only checks that cwModel is non-null and non-empty. It then splits the value on dots and reads modelInfo[2] to get the upper-cased model, and modelInfo[1] for tModel. A value like "mtk.6765" or a bare "c60" passes that guard, so the indexing throws inside the static initializer. Once that happens the class is unusable for the rest of the process. The existing comment even admits this.

The smallest fix is to add a part-count condition of at least three to the same if. A malformed value then skips the whole cw.model branch and reaches the Build.DISPLAY path that already handles the unknown case. I prefer this to catching the exception, which would hide other errors. The comment needs updating to describe the fallback. I'll probably keep splitting again inside the branch rather than restructure.

Tests should cover a two-part value, a one-part value, and "mtk.6765.c60", which should still give model "C60" and tModel "6765".